SkillGuidePopup and several other classes import a utility class named `v` from the blankj utilcode package. The name is unclear and probably does not resolve against the real library. These calls should use the library's proper conversion and object helpers, so the modules build and read clearly without changing behaviour.

Right now SkillGuidePopup shows its popup at Gravity.TOP | CENTER_HORIZONTAL. The vertical position is (int) centerView.getY() minus v.dp2px(30.3f), so the popup sits above centerView's Y. It only adds the FloatManager window-state listener after the popup is shown. The unclear `v` import is the whole problem. In utilcode the dp-to-px helper lives on ConvertUtils, so I point the import and the call there and keep the 30.3f argument and the arithmetic exactly as they are. The (int) cast still applies only to getY(), and dp2px already returns an int. I could keep a local wrapper called `v`, but that would only preserve the confusing name.

The same fix is needed elsewhere. Other dp2px and bitmap2Bytes calls move to ConvertUtils, aq.isNotEmpty moves to ObjectUtils, and io.a.s.just moves to io.reactivex.Maybe.just. Comments that still mention v.dp2px, such as those in SpeakingChooseAdapter and ItemChoosePop, need a look too. A test should check that the project compiles and that the popup's y offset still equals centerView's Y minus 30.3dp in pixels.